The dictionary screen tests have become cluttered. The `RuntimeEnvironment` import sits among the androidx imports rather than with the other Robolectric imports. Several test names are long and repetitive. Some assertions repeat checks made elsewhere in the same test. Favourites also have a test of their own that seeds data and launches the screen again, even though the history test already ends on the favourites list with a favourite in place. The suite should be shorter and easier to read, and it should still cover search, letter switching, paging, history and favourites.

In the dictionary screen test, the typing test asserts that the list holds 13 rows right after launch, before anything is typed. Near its end, it presses `R.id.change` twice to show the letter becoming "ڈ" and then going back to "د". It then clears and asserts 13 rows again. The final check after `btn_clear` already pins the unfiltered count. The first toggle already shows that `change` swaps the letter on `letter_13`. So I can drop the opening count and the second toggle without losing any behaviour the test guards.

The history test seeds two words with `saveWordInfo`, 3 "کتاب" and 5 "دل". It ends by clearing history, checking the "No record found!" toast and pressing `recent_button`, which shows a favourites list holding "دل". The separate favourites test then starts over. It marks 3 "کتاب" as a favourite, launches, opens the favourites drawer item, clicks the row, expects the detail for 3, and long-clicks and confirms to get "Favourite list cleared!". Both tests drive the same `favouriteNews` list. I can carry on from where the history test leaves off. I click the "دل" row and expect `assertOpensDetail(5, "دل")`, then long-click, confirm with YES and expect the cleared toast.

I am not splitting things further or adding a helper for the seeding. That would add setup code rather than remove it. Continuing one flow also shows that the two lists stay apart: history clearing does not remove the favourite. The merged test name should say that, so it becomes `historyAndFavouritesOpenDeleteKeepEachOtherAndClear`.

One thing I lose is the path through `nav_favourites` in the drawer. The merged test reaches the list through `recent_button` instead. I should check whether anything else still opens favourites from the drawer. If nothing does, I need to decide whether that entry point is worth an assertion.

The other renames only shorten names: the typing test, the paging test, and two tests in the word-of-the-day file. The `RuntimeEnvironment` import moves into the Robolectric group in this file, the launcher test and the word-of-the-day test. In the shared `ScreenDriver`, the private constructor goes and the doc comments get trimmed. None of this touches behaviour. I should run the whole suite to confirm the merged test passes when the flow continues past the cleared history.